In the controllers that extend BaseController, validation calls are noisy. Each one prefixes `this.` and wraps a single validation group in an explicit `new Class[]{...}` array. This makes the create, update and delete handlers harder to read and inconsistent with plain calls like `validObject(docCopy)`. The calls should read cleanly while validating against exactly the same groups as before.

In DocTemplateController, the create, update and delete handlers each call `this.validObject(dto, new Class[]{Insert.class})`, or the same with `Update.class` or `Delete.class`. The `this.` is redundant because `validObject` is inherited from BaseController. The hand-built array is probably there because the method takes a varargs `Class...` parameter. I still need to confirm that signature. If it holds, passing the group class directly compiles to the same array, and the validation groups applied don't change. The alternative would be adding single-group overloads to BaseController, but that isn't needed and would risk ambiguity with the varargs form.

The same pattern appears in DocumentDraftController. Its batch update, single update, both deletes and copy-node handlers all need the same cleanup. The plain `this.validObject(docCopy)` there should lose its `this.` too, so all call sites look the same. Behaviour shouldn't change. A test would confirm that each endpoint still rejects a DTO violating its `Insert`, `Update` or `Delete` constraints and accepts a valid one.